The applet's main class is hard to read and keeps dead code around. Mouse buttons appear as bare numbers 1 and 3 when tools are assigned. Alignments are written as (float)0.5. A null argument carries a cast it does not need. Some locals are never used, and a grid-bag constraints object is built and then thrown away. The private page-selection method is called with a 1-based page number but names its parameter an index. Clean this up so the intent reads directly from the code, with no change to what the applet does. Apply the same treatment to the sibling multi-page applet and the helper classes.

The collection applet wires its tools by calling setTool with a literal 1 or 3 as the button argument. This happens in the image view setup, the thumbnail view setup and the tool-switching method. A reader has to know the AWT button numbering to see that 1 is the left button and 3 is the right one, even though the comments beside those calls speak in terms of left and right. MouseEvent.BUTTON1 and MouseEvent.BUTTON3 carry exactly those values, so using them keeps every call identical at runtime and makes the code match its comments. The same reasoning applies to setAlignmentX and setAlignmentY with (float)0.5: Component.CENTER_ALIGNMENT is 0.5f and names the intent. I need imports for MouseEvent and Component.

The page-selection path has a naming problem. PageNumberKeyAdapter parses the text field, accepts only values above 0, and passes that 1-based number through the static selectPage entry point into selectPageAt(int pageIndex). Inside, the value goes to pageSource.indexOfPage, which turns a page number into an index. The results are held in a variable called subPageIndex, which sits right next to the field this.pageIndex. With two "page index" names meaning different things, the comparison against the current page is easy to misread. I'll rename the method to selectPageNumber and its parameter to pageNumber, call the local result simply index, and update both javadocs and the static entry point to match. The branch structure, including the closePage(-index) fallback, keeps its logic here; this is a rename, not a fix. In the key adapter, str and p become pageString and pageNumber.

Several things are dead. getHtmlDocument copies this into a local applet and declares an unused pub. Passing this straight to DOMService.getService and DocumentLookupAction has the same effect. buildCenterPanel fills in a GridBagConstraints and never uses it, because the panel uses BorderLayout. Removing that block leaves the GridBagConstraints import possibly unused in this file, and that still needs a look. The two slider builders use a local named size for what is only the width. sliderWidth says that, and 20 stays the fixed height. In the select-tool branch, toolBox is a MenuTool, so menuTool is the honest name.

One change needs care: dropping the (PreviewImageView) cast on the null passed to pageSource.loadPageInto. This is only valid if loadPageInto has no overload whose second parameter could also accept null. Otherwise the call becomes ambiguous and stops compiling, or silently binds to a different method. I have to check the page source type's overloads before removing the cast. The same applies to pageList.loadPageInto in the multi-page applet.

The multi-page applet has the same patterns and should change in step: literal button numbers, the null cast, a throwaway GridBagConstraints in getMainImagePanel, and a terse local ip for the initpage parameter, which becomes initpage. SplashPanel uses 0.5f for its label alignment and gets Component.CENTER_ALIGNMENT. None of these alter the parsing of initpage or the splash layout.

Since nothing should change at runtime, a test should pin down existing behaviour. After each tool switch, button 1 and button 3 of the image view hold the expected tool types: zoom rectangle, zoom out or pan on the left with pan on the right, and a rectangle selection on the left sharing the right-button menu tool. The thumbnail view keeps the pointer tool on button 1. Typing a positive number into the page field and pressing Enter reaches the same page as before, while zero, negative or non-numeric input selects nothing, and the field text ends up fully selected either way.